When a profile picture is changed and the image upload succeeds but the follow-up changehead call fails, the app does not handle it the way it handles a failed upload. Such a failure should show the same "网络不给力...上传失败." toast and stop.

In the FourAmendDataActivity upload thread, the image bytes are posted first. If that post fails, the user only gets a toast. If it succeeds, the thread posts the new URL to changehead and calls HttpHelper.download on the URL. It then goes straight to download.getInputStream(), the cache, preferences and the handler. Nothing checks whether the changehead result or the download came back null. Only JSONException is caught, so a null here probably kills the thread with no message to the user.

I will guard right after both calls. If either jsObj or download is null, the thread shows the same toast as a failed upload and returns. It then never touches the cache, preferences or the handler with missing data. I will update the comment above the block to say that a failed changehead or download also only toasts.

In the test, I will call ShadowToast.reset() after the existing upload-failure case, so the second assertion cannot pass on the earlier toast. Then I will bring the upload endpoint back up, take changehead down, pick the album image again, and expect the same toast. The finally block must also restore changehead, or later tests would inherit the outage.